The web activity's JavaScript bridge opens parsed `Link` objects through a different navigation helper than the rest of the app now uses. Link jumps from web pages should follow the same shared jump rules as other screens, so that link behaviour stays consistent everywhere.

In `WebApiActivity`, the JS callback parses a JSON string into a `Link` with `parseJSON`. If the result is non-null, it passes it to `LinkNavigator.navigate(link, WebApiActivity.this, -1)`. Any exception is swallowed silently. The codebase is moving link handling to `SchoolJumpRulePro.goToAction`, which `CommodityAdapter` also calls with a link, an activity and -1. Keeping this one call on the old helper would leave the bridge following different rules. It would also block retiring `LinkNavigator`.

The smallest fix is to swap the import and the single call to `SchoolJumpRulePro.goToAction(link, WebApiActivity.this, -1)`. The argument order and the -1 stay as they are, and so do the null guard and the empty catch. I still need to check that `goToAction` accepts this activity type and that -1 means the same thing there. Other `LinkNavigator` uses in the project also need converting. A test should feed valid link JSON through the bridge and check that the expected screen opens. It should also check that null or malformed JSON leads to no navigation.